The poster screen, which shows an event's poster image and name, still uses the older logging, image-loading and URL-building helpers. Other screens are being moved onto the project's common utilities, and this one should follow. After the move it must behave exactly as it does now: the same 480-wide poster request, white while loading or on failure, and the event name shown.

Right now the screen's onCreate reads the "poster" and "activityName" extras and logs the poster value with LogUtil.log. loadPoster then builds the image address with UrlBuilder.buildImageUrl(poster, "?imageView2/2/w/480") and hands it to ImageLoader.displayImage, passing R.color.white in all three resource slots. Other screens, such as FoundEventRouteActivity, are switching from LogUtil.log to L.log, so this screen should not be left on helpers the rest of the code is leaving. I am keeping the call structure as it is and only replacing the helpers: L.log for logging, StringUtil.appendToUrl to join the poster value and the suffix, and MyImageLoader.displaySized with the same three white resources. I am not rewriting loadPoster or adding new handling, because the goal is to switch helpers without changing behaviour.

The risk is in the edge cases. Either extra can be missing, so poster can be null. I still need to check whether appendToUrl handles a null base the way buildImageUrl did, and whether displaySized treats a null or bad address the same way displayImage did, showing the white resource instead of failing. The code comment above the call also has to name the new helpers. A test should confirm that a normal poster value produces the poster followed by "?imageView2/2/w/480", that the white resource is used in every slot, and that the event name text is set even when the extras are missing.